The private static flag in FenvimexPlatform that guards against launching the dashboard twice has a misspelled name, "Launhc" where "Launch" is meant. That makes it harder to read and harder to search for. The field should have the correctly spelled name everywhere it appears. Behaviour must not change, and launchDashboard must keep refusing a second launch while one is in progress.

The flag m_isLaunhcExec is used in four places. initialize resets it to false. launchDashboard returns early if it is set, and otherwise sets it before posting the Runnable to the UI thread. The Runnable clears it in every branch. The result handling clears it together with m_isDashboardLaunched before calling onDashboardClosed. The only problem is the transposed letters in the name. Because the field is private, renaming it to m_isLaunchExec stays inside this class. I still want a project-wide search for the old spelling to rule out reflection or string references, though I don't expect any.

I could rename it to something more descriptive, such as a "launch in progress" name. I'm keeping the existing m_isXxx convention and the field's meaning, and only fixing the spelling, so the change stays a pure rename. Every read and write has to change together. Any one left behind would fail to compile, so no occurrence can slip through silently. Ordering and semantics stay the same: the flag is still set before runOnUiThread and still cleared before listener callbacks, so a listener can relaunch from onDashboardClosed. No new test is needed. The existing behaviour worth keeping covered is that a second launchDashboard call before the first finishes does nothing, and that a launch is accepted again after the dashboard closes.